In DeviceListActivity's setup code, the two layout managers for the device list and the package list are named linearLayoutManager and linearLayoutManager2. The names don't say which list each one serves. They should be renamed so a reader can match each manager to its RecyclerView at a glance. Behaviour must stay the same.

Right now the setup builds two separate LinearLayoutManager instances, both set to RecyclerView.VERTICAL. The first goes to deviceRecyclerView and the second to packageRecyclerView. The comment already says each RecyclerView needs its own manager, because one manager can't be attached to two views. The numeric suffix on linearLayoutManager2 hides which one is which, and that makes it easier to wire the wrong manager to a view or to reuse one by mistake. I'll rename them deviceManager and packageManager after the views they feed. The other option would be to inline the construction, but that would lose the explicit setOrientation step that sits next to the comment.

This is a local rename only. The orientation, the assignment order and the bindPackageViews call after setContentView all stay as they are. One naming risk: the name packageManager could be read as Android's PackageManager, but as a local variable it does not clash with the getPackageManager accessor, because Java keeps variable and method names apart, so it should compile fine. The same pattern appears in the other activity setup, which is getting the same rename. A test only needs to check that each RecyclerView still gets its own vertical LinearLayoutManager.